When a background image download gets an error reply from the server, the reply body is written over the saved file as if it were an image. Connections and file streams are also left open after downloads. Error replies should count as a missed attempt, the existing file should be kept, and resources should always be released.

In DownloadBackground, the image fetch executes the GET and streams httpEntity.getContent() straight into openFileOutput without checking the status code. A 404 or 500 page therefore replaces the stored image, and the name is still added to downloadFileNameList. The copy loop calls fos.close() only after the loop, so a read failure leaves the file handle open. Nothing ever shuts down mClient's connection manager, so the list connection and the image connections stay open after the run.

I'll check for status 200 before opening the output file. Otherwise I consume the entity and throw an IOException. The surrounding catch probably sets missFlg, so the old file stays and the name is not recorded. This needs a look. The write loop goes in try/finally so fos always closes. At the end of the run I call mClient.getConnectionManager().shutdown() after the try/catch, so it runs whether the run succeeds or fails. The other downloaders and EntityUtils import get the same treatment. A test should show that a non-200 reply leaves the existing file as it was and marks the run missed.